On the audio review screen, 公开分享 (public share) does nothing. The share dialog opens and the user can pick a mode and an app (WeChat, Friends, QQ or another), but nothing is uploaded and no link page appears. The other share paths from this screen work. Choosing an app in the public share dialog should start a share for that item, with the chosen mode, sent to the chosen app. Upload progress should show in the screen's progress dialog, the same way it does for the other shares. This matters because users currently think they shared a recording when they did not.

The public share dialog is opened with `shareToAppSelectDialog.show(EnAudioShareMode.PUBLIC_SHARE)`. Its callback builds a `SharePublicLinkCoroutine` from the activity, the item, the mode and the menu type, and then throws the object away. Nothing is started, so the dialog closes and no share task runs. The WeChat, Friends, QQ and system paths behave differently: each calls `startShare` on the activity's `ShareTaskViewModel` with a fixed `EnShareFunctionModelType`, and each of those works.

I want that object to do real work and the callback to invoke it. I will give it a `run()` method. `run()` turns the `EnShareMenuType` from the dialog into a share target: `ShareWeChat` becomes WECHAT, `ShareFriends` becomes FRIENDS, `ShareQQ` becomes QQ, and every other menu type falls through to SYSTEM. It then calls `startShare` on the activity's share model with the item and the mode it was given. The callback becomes a construct-and-`run()` call.

I could inline a `when` in the lambda, or route each case to the private `onShareQQ`, `onShareSystem` and similar functions. The dialog callback already builds this class, though, so giving it a body keeps the public-share logic in one place. The private functions also each record their own tracking event, and copying them here would mix in concerns that belong to the direct share buttons. Whether public share should record a share event of its own still needs a look. The new class lives outside the activity, so it needs to reach the share model. I will rename the field to `audioFileHelper`. It is already a public `lateinit var`, so the class can read it. Every existing use in the file has to follow the rename: the WeChat helper, `onShareFriends`, `onShareQQ`, `onShareSystem`, and the observers in `observeShareData`. Other files may reference the old name and need checking too.

Progress display also goes through the share model. `progressLiveData` currently feeds `getProgressDialog3().setData(it)`. I will point that observer at the activity's own `ProgressDialogB` field, renamed to `progressDialog6`, so public-share uploads and the other shares update the same dialog. The field is `lateinit`. I need to confirm it is assigned before `observeShareData` can receive a progress value. Otherwise the first upload would crash with an uninitialized-property error instead of showing progress. I also need to check that nothing else still calls `getProgressDialog3()` while expecting to share state with this dialog.

The other observers keep their behaviour, only under the new name. Public share results go to `publicShareHelper.share` with the model's `shareFunctionType`. Private share results still check `getUserManager().isLoggedIn()` and, when the user is logged out, fall back to `showRecordPurchase` with `EnSubItemSourceType.AUDIO_DETAIL`. Errors still go to `AudioReviewErrorObserver`. Because every non-matching menu type maps to SYSTEM, an unexpected or future menu entry still starts a system share rather than being silently dropped. That fallback is deliberate, but the dialog's menu types should still be checked to see whether any of them should not share at all.

A test should check that each of `ShareWeChat`, `ShareFriends` and `ShareQQ` reaches `startShare` with the matching target. It should check that any other menu type gives SYSTEM, and that the mode and item pass through unchanged. It should confirm that choosing an entry in the public share dialog actually triggers a share rather than only constructing an object. It should also confirm that values posted to `progressLiveData` reach `progressDialog6`, and that the logged-out private-share path still opens the purchase screen.